The minesweeper screens and the menu widgets draw their sprites, tiled backgrounds and layer stacks through the project's own com.fenvidex Sprite, TiledBackground and LayerList classes. The standard MIDP 2.0 game API already provides the same behaviour, so we carry and maintain a parallel set of graphics classes for nothing. I want the splash screen, the grid component and the menu classes to rely on the platform's game package instead. The logo slide, the mute and speaker icons, the panels and the tiled backgrounds should look and stack exactly as they do now.

Today SplashScreen keeps a LayerList called layer. It appends the logo sprite and the splash sprite, then a TiledBackground filled with tile 1 across tilesX by tilesY cells. Later, when it loads the mute and speaker images, it places each sprite at index 0 with add(sprite, 0). GridComponent follows the same pattern with two LayerLists, and Panel and the button class import com.fenvidex.Sprite. Each of these home-grown classes corresponds to a type in javax.microedition.lcdui.game, and that is why the move is worth making: the platform versions are always present on a MIDP 2.0 device.

The swap is mostly a change of API names. LayerList.add(x) becomes LayerManager.append(x). The indexed add(x, 0) becomes insert(x, 0), which still puts the icons at the front. In LayerManager, index 0 is drawn on top, so the icons stay above the background. TiledBackground.fill becomes TiledLayer.fillCells with the same arguments. The TiledLayer constructor takes columns, rows, image, tile width and tile height, which is the order the code already passes them in. I could keep the old classes as thin wrappers around the platform ones. That only moves the duplication elsewhere, so I'll change the call sites directly and drop the com.fenvidex imports.

Some methods don't map by name. In Panel, the corner sprite uses bare transform integers 0, 2, 3 and 1. Those happen to match TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 in the MIDP Sprite. I'll write the constants so the intent is readable and isn't tied to magic numbers. GridComponent calls getFrameWidth and getFrameHeight, which the MIDP Sprite lacks. For a framed sprite, getWidth and getHeight already return the frame size, so the centring offsets stay the same. Other callers of the old classes probably exist, in the button class and elsewhere, and I still need to look at them and update them the same way.

The append order in SplashScreen matters. The logo goes in first, then the splash sprite, then the background, so the background is drawn at the back. The icons inserted at 0 end up in front of everything. A check should confirm on a device or emulator that the splash slides over a visible tiled background and that the mute and speaker icons sit at the bottom corners above it. It should also confirm that the Panel corners are mirrored and rotated the way they were before, and that the digits in grid cells stay centred.